The payment order list screen no longer builds: the list adapter and the order model now expose their month-bar callbacks, the month click listener and the day head/foot flags as Kotlin properties instead of Java-style setter methods, and the screen still calls the old setters. The screen must compile again and behave exactly as before. It should still record the month header height, fill in the monthly expense and income totals and the month label, open the date picker when the month is tapped, and mark the first and last order of each day.

The activity's setup wires three hooks on PayOrderIndexAdapter through setter calls. The first is a CallBack<Int> that stores headMonthBarHeight. The second is a CallBack<AccountDetailInfo> that formats the cent amounts with DecimalFormat("0.00") into tv_all_income and the expense text, and writes tv_month from selectDateTime. The third is a View.OnClickListener that calls mTimerPicker.show(selectDateTime). That listener is then read back as adapter.onSortMonthClickListener and given to tv_month. When the data list is built, each OrderInfo gets its head and foot flags through setHeadBean and setFootBean. The flags mark whether it is the first or last entry of dayOrderListData.list. Since the adapter and OrderInfo now declare these as Kotlin properties, Kotlin code cannot call the generated setX methods, so these calls break the build.

I'll switch each call to property assignment and keep the same object expressions and lambdas. The callbacks then capture the same state and run the same logic. For the flags, a Boolean property whose name starts with "is" is assigned as isHeadBean and isFootBean from Kotlin. The old setHeadBean and setFootBean names are only what Java callers would see. The right-hand comparisons against list[0] and list[size - 1] stay the same, so a one-element day still gets both flags. I won't add a Kotlin-side wrapper or @JvmName workaround to keep the old setter names. Direct property syntax is the idiomatic form, and the read of onSortMonthClickListener already uses it.

Other Kotlin callers of these adapter setters, or of the OrderInfo flag setters, probably need the same change, and that still needs a check across the project. A test should confirm four things: the month header height is captured, the totals render as "总支出 -123.45" for 12345 cents, tapping tv_month opens the picker, and the head/foot flags match the first and last order of each day.